In the voice call receiver, the field that tracks the call state is named STATE, in all caps. Java readers take that form to mean a constant, but this field changes at every ring, off-hook and idle event. That misleads anyone reading the state machine. Give it an ordinary camelCase field name, with call behaviour left exactly as it is.

The receiver keeps a CallState field that starts at IDLE. On ringing it moves to RINGING, but only when it is currently IDLE. Off-hook always restarts the timer and sets it to ANSWERED. On idle, if the state is ANSWERED, it goes back to IDLE and the end time is taken. Because the field is named STATE, it reads like a static final constant, and the transitions look odd until you notice that it is reassigned. I am renaming it to callState. The name describes what it holds and fits the enum it carries. I am keeping it as a private instance field rather than making it static. Changing its scope would change how the state is shared between receiver instances, and that is a behaviour change, not a naming one.

The rename must reach every read and write: the IDLE check and the assignment in the ringing case, the assignment in the off-hook case, and the check and reset in the idle case. A missed spot would not compile, so the compiler guards it. Nothing outside the class should reference a private field, but a quick search is still worthwhile. Existing tests for ring, then answer, then idle, and for ring, then idle with nothing recorded, should pass unchanged. That is what pins down that behaviour is the same.